When an r3 delta changes the references of a characteristic, the classic knowledge base ends up wrong. A characteristic can refer to several table fields, and each reference is keyed by characteristic, table name and field name. A delta that updates one of these references and deletes another does not act on that single row alone, so the updated or surviving row is lost or altered. After the delta, COMM_CFGCHAREF should hold exactly the references the delta leaves behind, so configurations that read those fields keep working. The existing r3 import test should also cover this case.

In the class that applies r3 deltas, kbmtc_update_classic_kb, the SCECHAREF statements build their row restriction from db_columns, binding each value with x_bind_value at column_count plus the column's ordinal position. For characteristic references the key section binds only up to the characteristic. TABLENAME and FIELDNAME are never bound there. So a UR or DR row for characteristic 1 matches every reference of that characteristic. When one reference is updated and another deleted, the delete probably removes both rows, or the update overwrites the wrong one. The segment header marks CHARID, TABLENAME and FIELDNAME as key, so the restriction has to use all three.

The fix is to bind TABLENAME and FIELDNAME in that key section the same way as the existing columns, through get_column and get_current_value. I don't want a special case for SCECHAREF outside the generic binding pattern, because the rest of the class follows that pattern. While I'm in this class I also need to look at the DATATYPE binding in a later statement that builds OBJECTID from SCEVALSYM. As I read it, that column shouldn't be bound there. Each bound column shifts the placeholder positions, so I have to confirm that every placeholder in those statements matches a bound value.

The test is r3ImportInsertsTheKbAndTheDeltaUpdatesIt. Today its store helper names segment 0 SCEKB and every later one SCEOCLASS. I'll extend the naming so a third segment is SCECHAREF, and keep the first two as they are. I'll add a small helper that builds a SCECHAREF table for characteristic 1 with two references into MARA, MATNR and MATKL. It takes the row tag of each reference as a parameter, so the same data can be sent as an initial insert and as a mixed delta.

The initial load sends both references as IR, next to the first two segments of the usual kb(...) output. The delta sends the MATNR reference as UR and the MATKL reference as DR. The existing readBack assertions stay, so the KB header behaviour is still checked for both builds.

What the test has to pin down is the state of COMM_CFGCHAREF for client 100 after the delta. Exactly one row must remain, and it must be 1 MARA MATNR. If the delete still matches on CHARID alone, the table is empty and the first next() fails. If the DR row is ignored, a second row remains and the assertion that the deleted reference is gone fails. I'll read the table with a plain JDBC query on the same URL, so the check does not depend on the import code.